In the series view of the magazine list, issues that belong to no series never appear. They are grouped by series, but no row is ever shown for that group, so readers cannot find or open them. Every issue should be reachable.

When the list is built per series, each journal goes into journalsBySeries under journal.getSeries(). Issues without a series probably carry -1 there, so they land under key -1. The adapter only receives the series list from the server, though, and no Series has id -1. So that bucket is filled but never drawn. I could change the grouping to put these issues in some real series, but that would mislabel them. Filtering them into the grid would also hide them from the per-series layout. The simpler choice is to copy the series list and, only when the -1 bucket exists, add a synthetic Series with id NO_SERIES at the end. The adapter then looks up its journals the same way as any other row.

I copy the list so that the series field itself never gains the fake entry across refreshes. I still need to check how the adapter shows a Series with no name, and whether tapping that row relies on server fields that are missing. A test should pin down two things. Issues without a series appear as one trailing row. No extra row appears when every issue has a series.